The app has no single place that handles sharing. Activities that want to offer a share action have nothing per-process to reach for, the way they already reach for the ad manager. We want a sharing helper that exists once per app process, is ready before any activity starts, and can be reached from the application object.

Today MainApplication builds two long-lived collaborators, a BillingDataSource and an AdManager configured through a builder with unit IDs from string resources. The class comment says this is done once per process, before any activity, so MainActivity can read adManager from the application. Sharing has no equivalent home. I want it to follow the same pattern: one more package-private field on MainApplication, created in the same startup method right after the ad manager is built. Then activities can fetch it the same way they fetch adManager.

I'll construct ShareManager with no arguments, unlike AdManager's builder. It probably needs no config yet, and a builder would be premature. Building it in application startup means it exists before any activity runs, so readers never see it as null. The ShareManager class lives in the ads package, and activity call sites probably change with it; those still need a look. A test should check that the field is non-null once the application has started.